SocketClient is cluttered with casts of its socket field to Connection, OutputConnection and InputConnection before it calls close and the stream-opening methods. The casts hide what the code does and drag in extra imports. The calls should go straight through the socket, with the same behaviour.

Today SocketClient casts this.socket to Connection before closing it, to OutputConnection before openDataOutputStream, and to InputConnection before openDataInputStream. Each of those imports exists only for these casts. The field is probably declared as SocketConnection, which is still imported. SocketConnection extends StreamConnection, which takes in both InputConnection and OutputConnection, and those both extend Connection. So all three methods are reachable on the field's own type and the casts can never change which method runs. I need to confirm the field's declared type before dropping them. If it were a plain Connection, the two stream calls would stop compiling.

Removing the casts and the three now-unused imports leaves behaviour the same. The IOException handling and the null return on failure, which the comments tell callers to check, stay as they are. The similar cleanup in Countdown, where the (short)(int) chain becomes a single (short) cast, fits the same pass. A test should confirm that close and both stream getters still work against a mock SocketConnection, and that each stream getter still returns null when opening throws.